A Java int array bound to a schema element whose type is an xsd:list should serialize as a single space-separated value (for example "3 1 4") and deserialize back to the same int array. Today array data is not written that way, so list-typed elements cannot round-trip.

Today XMLReflectionSerializer sends any Java array to writeArray. That is right for SOAP-encoded or repeated-element arrays, but it is wrong when the schema type is a simple list, which has type kind 17. Such a value belongs as one text node. My plan is to keep arrays on the structure path when type.getKind() is 17, so the list value is written as text. For list items I also want each one formatted with PrimitiveTypeAccessor.writePrimitiveObject, falling back to getValue only when that returns null. That way primitives get their canonical lexical form.

The SimpleTypeListParser writer has the same kind of problem: it emits "type" instead of "itemType", so the schema it writes out does not match what the parser reads back. The fix is to write "itemType". In SerializationRoundTripTest I add a test using the "ints" element in urn:test. It writes int[]{3,1,4}, checks that ">3 1 4</" appears in the output, reads the XML back as int[], and compares the arrays. Both the serialization and deserialization contexts must call setSchema with the schema.